On the search screen, pressing Enter in the search box sometimes runs the search twice. After the activity is recreated, for example on rotation or after process restore, searching stops updating the visible result page. Enter should start exactly one search, and searches should always reach the result page the user actually sees.

The key listener on the search field calls search(true) whenever keyCode is KEYCODE_ENTER. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP to onKey, so one press fires two searches. I'll keep consuming both events, returning true so nothing else reacts to Enter, but only search on ACTION_DOWN.

The pager adapter's getItem returns instances held in mPagesList, and searchListFragment probably points at one of those. After re-creation the fragment manager restores the old pages and never calls getItem for them, so searchListFragment refers to a detached fragment that nobody sees. Rebuilding mPagesList from the fragment manager by tag would depend on the adapter's internal tag format. Instead I'll override instantiateItem and, when the position is 1, take the fragment it returns as searchListFragment. That object is the attached page whether it was created or restored. This needs the ViewGroup import. I should still check that nothing touches searchListFragment before the pager instantiates its pages. A test should pin down one search per Enter press and results showing after a configuration change.